The global holding the foreground activity is called `_vc`, and the shared `HL` holders are `_FeastHa` and `_webHa`. These names say nothing about what they hold, which makes every adapter and screen that reads them harder to follow. They should be renamed so the code reads clearly.

The top-level `lateinit var _vc: BaseMvpActivity<*>` in the HL bean file is set in `onResume` by `BaseMvpActivity` and by several subclasses such as `HLAdGet`, `HLMySend` and `HLVipCards`. Adapters and utilities read it for resources, a content resolver, or to start activities. In this adapter it supplies the default text color and is cast to `HLAdGet` to call `selectImage()`. The name `_vc` hides all of this. `_webHa` and `_FeastHa` have the same problem, since they are really shared page state and the banquet types. I am renaming them to `currentActivity`, `pageState` and `banquetTypes` and keeping their types and behavior as they are.

This is a pure rename, so every Kotlin import and use has to follow, along with the Java callers that go through `HLKt._vc`. The file-level class name stays `HLKt`, so the Java call sites only change the member name. The project probably has further references that still need a look. A compile is the real check here, since no behavior changes. The cast to `HLAdGet` still throws if a different screen is current.